Liking the top comment on a picture joke card keeps its "already liked" mark apart from where comment like state is kept for documents. It should use the same per-document, per-comment record as the other joke cards. Then the liked state agrees everywhere, and a second tap can't like the same comment twice.

When the top comment's like button is tapped, the handler in JokePictureCardView returns if there is no top comment. Otherwise it takes commentId and asks ThumbStateReporter.isThumbedUp(data.docId, commentId). If the comment is already liked, it ends the click trace and returns. If not, it marks the comment through ThumbStateReporter.markThumbedUp, raises likeCount with bindThumbUp, and sends a LikeCommentRequest. The plain and GIF joke cards do the same thing, so all three have to move together to DocStore.isCommentUp and DocStore.saveCommentUp, keyed by docId and commentId. If one card stays on the old record, it probably disagrees with the others about whether a comment is liked.

I keep the order as it is: check, then mark, then update the count locally, then send the request. The mark is set before the request so that a fast second tap hits the early return. That is the edge case a test should pin down. Two taps should raise likeCount once and send one request, and a comment marked as liked should read back as liked for the same docId and commentId. Any other code that still reads or writes comment likes through ThumbStateReporter needs a look before that class is retired.